The splash start-up decision function takes its view model under the parameter name `viewModel6`. The numeric suffix means nothing to a reader and makes the function look like a fragment of some larger routine. The KDoc also says the logic was "moved word for word" from `ActionDispatcher` kind 24, which reads like a history note and not a description of the code. I want the parameter to have a plain, meaningful name and the comment to say accurately how the function relates to `ActionDispatcher`. Behaviour must stay exactly the same: maintenance check, pin update, back-stack clearing and route choice.

At present `runSplashDecision` takes a `CertPinKeyViewModel` named `viewModel6` and reaches through it for everything it needs. It reads `configSource.source` for remote config and sets `isLoading` when maintenance is on. It casts `lazyScope` to get the `ArgumentFormatter` pin store and casts `repository` to a `DialogHost` navigator. It reads the `SEEN_ON_BOARDING` flag through `apiClient` and casts `keyStore` to `ConsentRepositoryImpl` to reach `remoteStore`. The function has only one view model, so the `6` suffix tells the reader nothing. The KDoc phrase "moved word for word" describes where the code came from, not what it does.

My fix is a pure rename of the parameter to `viewModel`, with every use in the body updated to match. I will also reword the KDoc to say the function is "also" `ActionDispatcher`'s kind 24. That keeps the cross-reference a maintainer needs and drops the history wording. I considered going further by renaming the cast locals or giving the view model's fields clearer names. Those fields probably belong to `CertPinKeyViewModel` and are used elsewhere, so renaming them would spread into other code. I keep this change confined to this function.

The risk is a leftover reference to `viewModel6`, but the compiler will catch any I miss. Renaming a Kotlin parameter does matter to callers that pass it by name, as in `runSplashDecision(viewModel6 = ...)`. I still need to check the call sites, probably in `ActionDispatcher` or the splash screen, for named arguments. Positional calls are unaffected. Nothing about order or conditions changes. Maintenance still short-circuits. Pins are replaced only when `configs` is non-null. `popToStartDestination(true)` still runs before routing. Onboarding is still chosen unless the flag reads exactly true.

No new behaviour needs testing, but existing tests of the splash decision should still pass unchanged. Three cases are worth keeping covered. Maintenance mode sets `isLoading` and navigates nowhere. A missing onboarding flag routes to `OnBoardingDestination`. A stored terms-version string, whatever its content, skips the terms screen.